Opening an event's detail page fails for someone using the app as a guest. The current ID is empty for guests, and the detail request falls over on it, so nothing loads. Anyone, logged in or not, should be able to open an event and see its details.

Right now fetchEventDetail passes Integer.parseInt(CommonUtils.getCurrentID()) to getEventDetail. For a guest the current ID is empty, so parseInt throws before any request goes out. The other two requests already send the ID as a string, so only this call breaks. RetryWithDelay(2, 2) allows up to two retries, two seconds apart, before the error handler sees the failure.

I could guard the parse with a default number. But that would invent a student id, and it is inconsistent with the sibling calls. Instead I send the ID as the string it is, empty for a guest. That means getEventDetail on the contract, EventDetailModel, and getInstationDetail in HomeService all take studentId as a String. A side benefit is that id and studentId no longer share a type, so swapping them won't compile.

The home test should open MainActivity as a guest and click the banner event. It should then open EventDetailActivity with that intent and check that the name loads and the bottom button reads "立即报名".